The login, registration, confirm-profile and juristic dashboard requests each send a hard-coded platform value of 1. This magic number is repeated in many places with nothing explaining what it means. If the platform code ever changes, every copy has to be found and edited by hand. Every request should take the platform value from one shared definition.

Today the two login requests in LoginInteractorImpl put "platform" into their JSON params as the literal 1, next to the Firebase token and the device id from AppUtil. The same literal appears in RegisterInteractorImpl, ConfirmProfileInteractorImpl and JuristicMainDashBoardInteractorImpl. Comments there say platform is sent as a JSON number, not a string. The cause is simple duplication: nothing ties these values together, so they can drift apart.

The project already has a utilities class, AppConst, which is the natural home for this. Each interactor will import it and read a PLATFORM constant from it. The constant has to stay an int with value 1, so the wire format and the number-not-string rule stay as they are. I will change every call site in the same pass, so none is left on the bare literal. A test should check that the login, register, confirm-profile and dashboard payloads still carry "platform" as the number 1.